The phone rebinding commit listener passes a bare 0 as the duration in its Toast.makeText calls. One toast says the new number must differ from the current one, the other says the number's format is wrong. Readers have to know that 0 means a short toast. These calls, and the matching ones in the other fragments, should name the duration explicitly so intent is obvious and the code is consistent.

In ChangeBindCommitListener, two toasts pass the literal 0 as the duration. The first fires when the entered number equals host.oldPhone. The second fires when AccountChangeBindFirstFragment.isValidPhone rejects the input. The app already relies on 0 meaning a short toast, and some fragments, such as AccountSafeFragment and QQCertificationFragment, even carry comments explaining that 0 is Toast.LENGTH_SHORT. That is the real problem: a magic number that needs a comment to be understood. Using the named constant Toast.LENGTH_SHORT says the same thing and makes those comments unnecessary, so I drop them wherever they appear.

Behaviour does not change, because the constant has the same value. The messages, the step handling and the early returns all stay as they are. I am not switching any toast to Toast.LENGTH_LONG. That would change what users see, and the goal here is readability only. The same substitution goes into CustomerFeedbackFragment, ChangeHeadFragment, AccountSafeFragment and QQCertificationFragment so the whole codebase reads the same way. A test could at most check that each validation branch still shows a short toast and returns without setting step to 2.